Many tests insert their own DIC_DICTIONARY rows with INSERT IGNORE, using made-up codes such as BUSINESS_TYPE '01'. The dictionary should already be in the test database as the application's real reference data, so tests stop faking it and check the real codes and titles.

In the sub-account controller test, I insert a BUSINESS_TYPE '01' → '手工收款' row with INSERT IGNORE just before writing two ACCT_TRAN_INFO rows. Those rows set no BUSINESS_TYPE at all, so the seed probably does nothing for this test's assertions. The same ad hoc pattern repeats across many suites: BUSINESS_TYPE, RECONCIL_STATUS, IS_ERP, YUAN_GUANG_BILL_TYPE, D_SALE_ORDER_INFO_ORDER_STATUS. Because of INSERT IGNORE, whichever test runs first decides the title. The invented codes may also not match what production uses. The job test now expects '12' to read '手工收款' and '10' to read '自动收款', which suggests '01' was never the real code.

So I am dropping the per-test inserts here and everywhere else, and I am relying on the shared test data setup to load the real dictionary. I still need to check that setup, for each removed insert, that it covers every P_CODE/CODE the tests depend on. Here the test should pass unchanged. Elsewhere, the assertions should pin the real titles, such as the '_出库单_' in the export filename.